When a status result has no pictureMode key, the picture-mode handler still publishes something. The missing value becomes the text "null" and reaches convertValue, so the stored picture mode gets overwritten with junk. The stored picture mode should stay as it is whenever the field is absent.

Today PicturemodechangedResponse takes matcher.group("pictureMode") as finalValue, and that is null when the result has no such key. The string branch then runs String.valueOf on it and gets "null". That text matches no entry in the lists and does not parse as a number, so the adapter is handed convertValue("null") under the picture mode path. Any status message that carries only volume or mute therefore clobbers the picture mode. The sibling handlers for input source, volume, mute, sound mode, picture size and speaker select have the same flaw.

The fix is to return early right after the capture when it is null, before any of the lookup logic runs. I could special-case "null" inside the lookup chain instead, but that is indirect and would wrongly swallow a value that really is the text "null". The comment near the convertValue fallback also cites "null" as its example, so it needs rewording. A test should send a result with no pictureMode and assert that the adapter gets no update for that path. A second test should confirm that a present value still updates normally.